In Robolectric tests, the app is created and builds its network clients before the test class's back-end stand-in starts. The run's first app, and any app after a class that ran its own stub back-end, finds no back-end address and talks elsewhere. Every app should reach this run's stand-in.

Today AppBackend keeps the stand-in's port in a private var that stays 0 until the first start, and start sets backend.url afterwards. Robolectric builds a class's first app, whose onCreate builds the clients it keeps, before @BeforeClass starts the stand-in. So TestInvisalignApplication, as the JVM's first app, reads no address. Classes with their own stub server also clear backend.url when they finish, so the next class's app reads nothing too. A plain field on the object is probably not enough either, because each sandbox may hold its own copy of it.

My plan is to choose a free port on first use and keep it in a system property, which every sandbox shares. A single entry point will set backend.url to that port. TestInvisalignApplication calls it only when backend.url is unset. StubBackend, AppUpgradeCheckTest, EnvironmentModuleTest, ExploreInvisalignActivityTest and ContentfulFetchesTest call it instead of clearing the property. start then binds that port. There is a small risk that the port is taken between probing and binding. A test should check that the first app's clients reach the stand-in.